The order tracking screen's card payment section reads the card and installment data through accessor names that no longer match the order payment models. The card brand, masked number, holder name and installment line all depend on these reads. This breaks alongside the other order-tracking observers and adapters, which are moving to the models' Portuguese field names. The card section should again show brand icon and text, masked number, holder and the "Nx de <value>" installment line from the current models.

Right now ProductDataObserver pulls getBrand, getCardNumber and getHolderName from the card payment data, and getInstallments and getInstallmentValue from the order's payment. The models now expose these as getBandeira, getMascara and getTitular on the card data, and getNumeroParcelas and getValorParcelaTexto on the payment, so the old calls no longer line up. The sibling observers and the product adapter are moving the same way, with getDataExpiracao, getTextoQrCode, getQuantidade and getNome. I'll rename the reads in place and not add any adapter layer or local getters. The behaviour stays the same: the brand still feeds CardBrandIcons.iconFor, and the -1 check still skips setting a drawable when a brand has no icon. The installment text is still built as count, then "x de ", then value. getValorParcelaTexto is probably already a formatted string, since the product adapter likewise drops FormatUtils.formatCurrency in favour of the *Texto getters. So I append it as it is and don't format it again. That is worth a quick check so the currency doesn't get formatted twice.

For tests, I'd pin down a card order so it shows the brand text and icon from getBandeira, the mask and the holder. The installments line should read like "3x de " followed by the value text as given. An unknown brand should leave the existing compound drawable as it was.